The recording dialogs, starting with the delete-recording confirmation, override and call framework methods through short, unreadable names such as Q1, T1, b2, z3, d3, P0, f1 and v3, and they call dialog-builder methods n and f. No one can tell from the code which lifecycle hook runs the listener lookup, which one reads the arguments, or where the dialog is built and dismissed. Comments that say "the one T1 reads back" make it worse. These dialogs should use the standard Fragment, DialogFragment and AlertDialog.Builder method names so the code can be read and reviewed. Behaviour must not change.

DeleteRecordingDialog works, but every override and helper call has an unclear short name. From how each one is used, the mapping is clear. Q1 takes a Context and picks the listener, so it is onAttach. f1 is checked with instanceof against the listener, so it is getParentFragment. T1 takes a Bundle and reads the arguments from P0, so they are onCreate and getArguments. b2 clears the callback, so it is onDetach. z3 returns a Dialog, so it is onCreateDialog. d3 stores the arguments bundle, so it is setArguments. v3 closes the dialog after the positive button, so it is dismiss. On the builder, n and f take the title and message strings, so they are setTitle and setMessage.

I will rename in place and not add wrappers or aliases. These overrides only work if their signatures match the superclass methods. That means ScrollDividerFragment and the framework classes it extends have to resolve under the real names, and those classes probably need the same treatment. AlbumPickerDialog, RenameRecordingDialog and NewAlbumDialog use the same pattern, including R0 for getContext and m1 for getResources, so I will rename them all together so no class still calls the old names. The comments that mention T1 and f1 have to change too, or they will point at names that no longer exist.

Ordering has to stay exactly as it is. The parent-fragment listener still takes precedence over the context, and the context cast still throws ClassCastException if the context does not implement the listener. The callback is cleared before super.onDetach. The EXTRA_RECORDING key written in newInstance must still match the one read in onCreate. RenameRecordingDialog still reads its arguments before calling super.onCreate. A test should check three things. First, that a parent fragment implementing DeleteRecordingListener is chosen over the activity. Second, that the recording passed to newInstance reaches deleteRecording when the positive button is pressed. Third, that the dialog is dismissed afterwards and the callback is null after detach.